The home screen activity, along with the list adapters and a test activity, still wraps every findViewById call in an explicit cast to LinearLayout, RecyclerView, ImageView, RelativeLayout, TextView or Button. Since findViewById became generic, these casts are redundant. Lint and the IDE flag each one, and they make the view lookups noisier than they need to be. The goal is for these view lookups to read cleanly with no redundant-cast warnings. Behaviour must stay exactly as it is: the same views bound to the same fields and locals, and the same listeners and adapters attached.

Right now the activity looks up its views with casts like (LinearLayout) findViewById(R.id.removeads_home) in Remove_ads, (ImageView) for menu_home in Menu_home, (RelativeLayout) for the banner container, and (RecyclerView) for rv_item_mods_click and rv_item_melon. The rv_item_melon lookup is written out three times, in Tank_melon, People_melon and Weapon_melon. None of these casts does any work. findViewById is declared generic, so it returns whatever type the assignment target asks for. The casts are leftovers from the older API that returned a plain View, and each one now draws a redundant-cast warning.

The fix is to drop the cast and let the declared type of the field or local decide the return type. Every lookup here is a direct assignment to a typed variable: remove_ads, menu_home, rv_item_melon, or locals such as RecyclerView recyclerView and RelativeLayout layout. Type inference therefore has a clear target, and nothing else has to change. I could also deduplicate the three identical rv_item_melon setups or move to view binding, which the repeated lookups invite. That would be a bigger refactor, though, and it would change structure rather than just tidy up. This pass should stay purely mechanical.

There is one edge case to think about. The behaviour at a type mismatch stays the same. With the cast, a wrong view type in the layout threw ClassCastException at the cast. With the generic call, the compiler inserts an equivalent checked cast at the assignment, so the same exception comes up at the same point. Nullability doesn't change either, since a missing id still yields null. The only places inference could fail are expressions with no target type, such as chaining a method straight off findViewById. None of the lookups in this file do that; each result lands in a typed variable first.

The same redundant pattern sits in the ViewHoder constructors of ModsMelon_Adapter, People_Adapter, Weapons_Adapter and Item_Adapter. Those use itemView.findViewById, which is also generic on View. TestActivity has one as well, for its Button ok. I'll clean those in the same pass so the warnings go away project-wide instead of piecemeal. It's probably worth a quick search afterward for any other cast-before-findViewById left in the project.

No new behaviour needs testing here. What matters is that the project still compiles without the casts and that the inspection for redundant casts no longer reports them. A smoke test of the home screen would pin down the rest. Check that the remove-ads and menu clicks still launch their activities. Check that the banner attaches to its container. Check that the horizontal category list and the two-column melon grid still populate for the tanks, people and weapons selections, which confirms every view resolved to the type the code uses.